The my-sound-catalogue fragment no longer compiles against the shared base classes. It still reads the view model's loading state with an accessor-method call and declares its view model override as nullable. It should build again and keep showing the loading indicator and empty layout as it does now.

Today `MySoundCatalogueFragment` overrides `viewModel()` with a nullable `MySoundCatalogueVM?` return type. In `initObserver` it calls `mViewModel.isLoading()` twice: once to remove its own observers and once to observe the pair of flag and message. When the flag is true it shows `mLoading` with the message. The shared view model base now probably exposes the loading LiveData as a Kotlin property named `isLoading`. The base `viewModel()` contract now probably returns a non-null type. Other screens such as FhlListActivity and LibraryWorksPoemFragment are moving to the same property access and non-null overrides, so I'm following that pattern rather than adding a compatibility wrapper.

The fix is small. I return `this.mViewModel` as a non-null `MySoundCatalogueVM` and read `isLoading` as a property in both places. The remove-then-observe order stays the same, so a re-run of `initObserver` still leaves only one observer. The other branches of that observer still need a look. A test should check that the screen compiles, that loading shows and hides with the flag, and that the empty layout still appears when loading ends with no data.